Across the app, many list callers still cast what adapters return, such as getItem results and the refreshable list view, even though the adapters are already typed to their element. These casts clutter the code and hide real type mismatches. Drop them where the types already line up, with no change in behaviour.

In AnnouncementListActivity, the load-more path reads the last row with announcementListAdapter.getItem(getCount() - 1) and casts the result to ImChatMessageEntity. The refresh callback casts listview.getRefreshableView() to SwipeMenuListView before calling setSelection, both when it replaces the data at position 0 and when it appends. Since the adapter is probably typed to ImChatMessageEntity, and setSelection only needs a ListView-like type, both casts are redundant. I want the compiler to carry the types rather than runtime checks that can never fail. The same cleanup runs across other adapters built on MyBaseAdapter<T>, BaseRecyclerViewAdapter, and EventBusObject.getMessage.

The simplest route is to trust the typed signatures instead of adding helpers or suppressing warnings. I still need to confirm that getItem really returns the generic type on each adapter. I also need to check that getRefreshableView's declared return type has setSelection, because otherwise dropping the cast will not compile. Behaviour stays the same: the empty-adapter guard and the null check on messageEntity are kept. There is nothing new for a test to pin down beyond a clean build and the existing scroll-position behaviour after refresh and load-more.